The dense-password fast-pay fragment refers to its host activity through a field named `activity`. The shared fast-pay handler base class now exposes its host activity as `mActivity`. This fragment needs to use that same reference so that it keeps compiling and still gives the keyboard popup, the pay-password retrieval flow, the `FastPayActivity` callback and the error dialog the correct host.

At present the fragment reads an `activity` field in four places. It builds the `SafeKeyboardPopWindow` in the creation path, not in `onCreateView`, so one keyboard instance survives view recreation. It starts `PayPwdRetriever.startPayPwdRetrieve` when the user picks the second option, and on SUCCESS casts the activity to `FastPayActivity` to call `requestSimpleFragment`. And it constructs `PayErrorDialog` when the error code is non-empty. The base class is being changed so the activity reference follows the `mActivity` naming, and this fragment must follow it. Declaring a local alias or reaching for `getActivity()` at each call site would add a second source of truth. `getActivity()` can also return null in some lifecycle states. So I am renaming the uses and changing no behaviour.

The edge cases stay as they are. The keyboard is still built once per fragment creation. The empty-error-code path still only resets input and shows no dialog. The cast to `FastPayActivity` still assumes that host. Other subclasses of `FastPayHandlerFragment` probably use the old name too and need the same rename, and I still need to check that `mActivity` is assigned before the keyboard is built. A test should confirm that the keyboard, the retrieval flow and the error dialog all receive the fragment's host activity, and that a successful password retrieval reaches `requestSimpleFragment`.